The location request method always returns false, so callers cannot tell whether it actually started a new GPS operation or one was already running. Separately, the delayed fallback to the last known location is suppressed once the first signal has been skipped. Callers then get no location at all.

Right now the method ends with a hard-coded return false, whatever happened above it. A caller therefore cannot tell a fresh start from a request that joined an operation already in progress. The method already works out isOperationAlreadyRunning, so I should return its negation: true only when this call started the work. That is more honest than inventing another flag or state query. I still need to check the callers. Any that ignore the result or expect false could change behaviour, so they need a look.

The runnable posted to mHandler with a 12000L delay falls back to LocationUtils.getLastKnownLocation. It is currently blocked when mIsFirstSignalSkipped is set as well as when mIsQueque is set. Skipping the first fix should not cancel the timeout fallback, so I am keeping only the mIsQueque guard. The mThread.isInterrupted() cancellation check stays as it is.

Tests should pin down three things. The method returns true on a first call and false while an operation is running. With the first signal skipped and no fix arriving, the last known location is still delivered after the delay. A cancelled runnable still delivers nothing.